Logging a Kill Switch toggle goes through a coroutine job class whose name and fields talk about starting a VPN connection: a profile name, a server and an OAuth token. It actually only records an activity event. Readers get misled about what this code does. The job and its call site should say plainly that it inserts an activity event, and the logged values should stay the same.

In KillSwitchToggle, the toggle handler launches a coroutine on this.scope with StartConnectionContinuation. It passes the StatsDatabase, the userId, an event type ("kill_switch_enabled" or "kill_switch_disabled") and a details string built by concatenating "Kill Switch " with "enabled" or "disabled". The class's invoke only forwards these to StatsDatabase.insertActivityEvent. Its fields, though, are named vpnService, profileName, profileServer and oauthToken. Those names describe a connection start that never happens, so the arguments look mislabeled. The class and its fields are misnamed; the behaviour is fine.

I'll rename the class to InsertActivityEventJob and its fields to statsDb, userEmail, eventType and detailsJson. The argument order and the values passed stay as they are. The launch in KillSwitchToggle needs to point at the new name. I should also search for any other references to StartConnectionContinuation. Nothing changes at runtime, so a test only needs to check that toggling still records the same user, event type and details through insertActivityEvent.